KeywordIndex, the cache that holds request specs in sets per request, is keyed by the Ktor Url type and compares spec params through Kotlin's runtime equality helper. Its callers and the rest of the cache work with AuthRequest, not Url. find, keys and put should take AuthRequest. The class should no longer depend on io.ktor.http.Url or the Kotlin runtime library, in step with the wider cleanup of those dependencies.

Right now find, keys and put in KeywordIndex all take a Url. They pass it straight into ConcurrentSetMap, either through getOrCreate with a NewSetFactory or through a direct map.get, so the key type matters only for equality and hashing inside that map. Nothing in the method bodies needs anything specific to Url. The request is used only in request.getClass() as a null check and as the map key. That means I can switch the parameter type to AuthRequest, which is the type the surrounding code uses, and the logic stays as it is. Since these methods override Cache, the Cache signatures probably need the same change. That, and every caller that still passes a Url, still needs checking.

The matching loop in find compares spec.getParams().get(key) with each criteria value. That comparison has to stay null-safe, because a missing param yields null. Several other files are moving off Intrinsics.areEqual to ObjectsUtil helpers. DraggableAnchorsImpl uses a5l.j, and I'll use a5l.j here too. What the name a5l.j means is unclear, so I still need to confirm it treats two nulls as equal and doesn't throw on a null left side. A test should check that find returns a spec only when every criteria entry matches, including a criterion whose key is missing from params. It should also check that keys returns the empty set lmf.a for an unknown AuthRequest, and that put followed by keys returns the stored spec.